Callers want to reach the analytics tracker as logEvent, trackEvent and sendEvent, but it only offers dispatchEvent and sendToAppsFlyer. Course-page views, deep-link app opens and push-notification taps also need to be sent, with their details, to Firebase and Mixpanel.

Right now AnalyticsTracker funnels everything through dispatchEvent, which takes an EventType and a block on AnalyticsEvent that fills params, and through sendToAppsFlyer for AppsFlyer. It has no way to send a ready-made parameter map and nothing for a course view. I won't rename dispatchEvent, because existing callers use it. Instead I'll add thin one-line delegates under the names callers expect. For course views, a small helper sends CourseEvent.DETAIL_PAGE_VIEWED with the courseId once the course has loaded.

For property-style events, I'll add track(event, properties), which puts a Map<String, Any?> into params. Small classes such as AppOpenProperties and PushClickProperties can then stay plain maps built by delegating to mapOf. ClassroomEvent needs APP_OPEN and NOTIFICATION_CLICK at indices 30 and 31, and its index comment should move to 0 to 31. Null values pass straight through. Firebase still goes before Mixpanel, so the existing JSONObject caveat about non-finite doubles still applies. The test should time AppOpen in Mixpanel, call track with an AppOpenProperties for a deep link, and assert that the timer was consumed.